Every screen's window-insets listener pads the content view's bottom using an unclear call, `insets.i()`, on `WindowInsetsCompat`. Nobody can tell which inset this is, and it may not even resolve against the support library. Content should clear the system bars at the bottom, and the code should state that clearly.

In `BaseOkHttpActivity`, the listener on the `android.R.id.content` view calls `setPadding(0,0,0,insets.i())` and returns the insets unchanged. The comment above it just repeats `insets.i()`, so nothing says what the value means. The intent is clearly to keep content above the bottom system bar, so the named accessor for that is `getSystemWindowInsetBottom()`. I'll use it. I'm not reaching for the newer `getInsets(Type.systemBars())` route, because this is a rename to the readable API, and the returned value should be the bottom system-window inset either way. Left and right stay at 0 and the insets still pass through unconsumed.

The same pattern sits in `BaseActivity`, `GuideActivity`, `RedPacketActivity` and the Kotlin `ChatActivity`. The Kotlin file uses the `systemWindowInsetBottom` property form. All of them need the same fix, and the `BaseActivity` comment needs updating so it names the real accessor. Other screens probably repeat the pattern, so I should search the project for remaining `.i()` calls on insets. A test should check that the content view's bottom padding equals the bottom system-window inset once insets are dispatched.